When a scene is deleted and the shortcut-key setting scene still exists, the listener looks that scene up through an application-level method that is being renamed. The delete path should keep working with the renamed scene lookup, so the shortcut time window is still re-sent to the device.

Right now DeleteSceneClickListener checks whether activity.sceneNames still contains the shortcut-key setting scene name. If it does, it fetches that scene's ShortcutConfig through MyApplication.instance.findScene, using the device rule name and the same string. When deviceRule and the config are both non-null, it rebuilds the device data and sends it again. The application's lookup is being renamed to getSceneData, and SceneShotcutKeyActivity is moving to the new name at the same time. This caller has to follow, or it will no longer compile.

I'm keeping this to a straight rename of the call. The arguments, the null checks and the fallback that zeroes the shortcut parameters stay as they are. One oddity I'll leave alone: activity.deviceRule.name is dereferenced before the null check on deviceRule. A test should confirm that deleting a scene while the shortcut scene remains still resolves the config and re-sends its window. Other callers of findScene probably exist and still need a look.